The moments message list screen, and several other paged lists in the app, drive the pull-to-refresh list through single-letter members whose meaning is unclear: a mode field assigned directly and calls like n(), g() and k(). The back arrow is also loaded from a video library's resource class, not the app's own resources. The code is hard to read and is tied to internals that can break. Paging should keep working as it does now: reaching the bottom loads the next page and appends it, a pull-down replaces the list, and the back arrow still shows.

Today, when the scroll state goes idle and the last visible position equals count minus one, MomentsMsgActivity assigns PULL_FROM_END straight into the list's field a and calls n() to start refreshing. In the response handler, g() decides whether the loaded page is appended through adapter.addMessages or replaces messages. k() ends the refresh on all three paths: append, replace, and empty or null result with the "没有消息" toast. The toolbar's back drawable comes from io.vov.vitamio.R.mipmap.back, which couples this screen to the video library's generated resources.

I'll move everything to the widget's public, named API. setMode(PULL_FROM_END) replaces the raw field write, which probably also lets the widget update its loading layouts instead of skipping that. setRefreshing() starts the refresh. onRefreshComplete() ends it. The append-or-replace test becomes getCurrentMode().showFooterLoadingLayout(). I pick the current mode rather than the configured mode because the question is which end is refreshing right now. The configured mode could be a broader setting, so this is probably the closer match to what g() decided. The back icon should come from R.mipmap.back, and I need to confirm the app really has that resource. The setBounds call stays as it is, because setCompoundDrawables needs those bounds.

The same pattern appears in MomentsPersonalActivity, both convert fragments, MusicSearchActivity and MusicSearch, so they need the same substitution. MomentsPersonalActivity also uses the listener types PullToRefreshBase.b and d with a callback named a; these become OnPullEventListener with onPullEvent and OnRefreshListener2. Further call sites probably exist, so I'll search the project for them. A test should check three things: scrolling to the bottom triggers a footer refresh and appends the next page; a pull-down replaces the list; an empty result still ends the refresh, dismisses the loading dialog and shows the toast.